Several static hand-off fields in UserManager and ApiResponseParser have generic names like sessionKey, sessionName, sessionTag and pendingUserType that hide what they carry. This makes the screen-to-screen hand-offs hard to follow and easy to misuse. Rename each field so its name says what it carries.

On resume, the login screen checks UserManager.sessionName and sessionKey. If both are non-empty, it fills the account and password fields, calls requestLogin, then nulls both fields. Those names suggest a session token, but the fields actually hold a pending username and password meant for one login. Other names mislead the same way. sessionTag and sessionUserId carry a user picked in the search screen for mentioning. pendingUserName holds the slogan, and pendingUserType holds the mobile binding label. ApiResponseParser.sessionKey, a separate field that just shares the name, stores the key from the search response. I rename by meaning: pendingLoginName and pendingLoginPassword, mentionUserName and mentionUserId, pendingSlogan and pendingMobileState, and searchKey.

This is a pure rename. In this file, the consume-once order stays as it is: the form is filled, requestLogin runs, and only then are the fields cleared. Every reader and writer has to change together. That covers the bind screens, the find-password screens, the edit and user-settings screens, the search and ask screens, and the parser, plus whatever assigns the pending login pair, which I still need to look up. A test should check that pending credentials trigger exactly one login and are null afterwards.